Several job tests place blocks by calling setBlock with a bare numeric flag of 3, which hides what the update behaviour means. The tests should say what they intend by using Minecraft's named block-update flag, so readers don't have to remember bit values.

GuiVisibilityJobTest places a chest at (2, 0, 2) through host.server.overworld().setBlock with the literal 3 as the flags argument. The same magic number shows up in the inventory shuffle, entangle click and Nomai text editor tests. In vanilla, 3 is the combination of the neighbour-update and client-notify bits, and Block.UPDATE_ALL is the named constant for it. Switching to that constant leaves the behaviour the same and makes the intent readable. I prefer it to composing Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS by hand, which is longer and says the same thing.

This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import, and the sibling tests need the same edit. Since the value should match, no new test is needed. The existing assertions on the chest block entity still have to pass after the swap. That confirms the block entity is still created and retrievable with getBlockEntity.